Every Robolectric test class in the app's test suite repeats the same boilerplate. A @Before starts a fresh app process and the stub backend, and an @After stops the backend. Some classes also carry their own copies of small helpers for things like setting the device's last known location or running a sync. When a class forgets the teardown, or stubs things differently, the tests drift apart and leak state. I want one shared, declarative way for a test class to get a fresh process and a running backend, with teardown guaranteed. I also want the common location and sync helpers to live in the shared app driver, so tests read the same everywhere.

Right now PollSyncTest's setUp saves the default TimeZone, then calls AppDriver.newProcess() and AppDriver.startBackend(). Its tearDown restores the TimeZone and calls AppDriver.stopBackend(). The same pairing appears in AddContentFlowsTest, ReserveDealTest, DatabaseInstallTest, PaymentTest and DealSettingTest. In several of those, the lifecycle code is the only reason the @Before/@After methods exist at all. PollSyncTest also sets the location through its own Polls.at(lat, lon), while other classes use DealsDriver and AddContentDriver helpers for the same kinds of steps.

I'm turning the backend lifecycle into a JUnit rule, AppDriver.Backend, that each class declares as a public final @Rule field. A rule wraps every test and runs its cleanup even when the test fails, so stopBackend can't be skipped by accident. The per-test setup then only holds what is specific to that class. In PollSyncTest that is the TimeZone save and restore, and that part stays as it is. JUnit 4 runs @Before methods inside the rule's statement, so by the time setUp runs, the process is fresh and the backend is up. ReserveDealTest, PaymentTest and DatabaseInstallTest rely on this, because their setUp drives the app against the backend.

Location setting moves to AppDriver.setLastLocation, replacing Polls.at in this class. That covers both the first-poll test and the deal-range sequence of Christchurch, then Sydney, then Christchurch again. I still need to check that setLastLocation feeds the poll the same way Polls.at did. The deal test depends on it: it expects deal 801 to leave range in Sydney, come back in Christchurch, and produce exactly one more broadcast each time. The tests themselves don't change. They keep pinning the database contents after polling, the in-range flags and the broadcast counts. Poll(...) and pollRequests stay as they are.